The task that deletes all products has fallen out of step with the renamed members of the product repository and the product entity, so it still refers to the old names. It should use the current names and keep its behaviour: delete every product except the one reserved placeholder.

Right now `DeleteAllProductsTask.run` logs, loads the full list through `repository.dao.getAll()`, and walks the list if it is not empty. For each product it compares `product.name` against the escaped placeholder literal and calls `repository.delete` for every product that does not match. The repository and entity have been moved to more descriptive member names: `productDao`, `productName` and `deleteFromDb`. That matches the same kind of rename elsewhere, such as `taxGroupDao` in the tax group view model. So this task has to follow.

I could leave the old names in place as aliases, but that keeps two ways to reach the same thing. Updating the call sites is cleaner. The logic stays the same: the log line, the load-then-delete-one-by-one flow, the empty-list guard, and `equals` called on the product's name, so a null name would throw just as it does now. Other callers of the old names still need a look.

A test should seed several products, including the placeholder, and check that only the placeholder is left after the run. It should also check that an empty table produces no deletions.